The Twitch sync code does not handle times with the standard library types. Timestamps go through an opaque wrapper type, so every comparison has to unwrap it with `.instant`. The clock is a type whose `a()` method gives no hint that it returns the current time. Video durations need a wrapper as well. This makes the fetch and cache code harder to read, and tests have to wrap every value they build. The client, the data source, the sync classes and the stream and user repositories should use kotlinx.datetime `Instant` and `Clock` and plain Kotlin `Duration` throughout, with no change in behaviour.

Today `TwitchClient` parses every timestamp through `JsonObject.time`, which wraps `Instant.parse` in `t9.i_2`. `followedChannels` hands back pairs typed with that wrapper. `archive` and `schedule` reach through `.instant` to compare against their `from` and `to` bounds. `TwitchDataSource`, `UserSync` and the local `ChannelSync` all take a `t9.a_2` clock and call `clock.a()` for the write time. `needsFollowSync` calls `.h()` on that result to get epoch milliseconds. Video durations are built as `Z8.b_2.raw(...)`. What the wrapper and clock types add is unclear to me: every caller just unwraps or converts them.

The wrapper runs through everything because the model classes carry it. `Video`, `ScheduleSegment`, `Stream` and `StartupCallback` hold it. `StreamRepository` and `UserRepository` take it as the `now` stamp on every write except `purge`, which takes it for its cutoffs. So the fix has to start at those signatures.

I could leave the models alone and add small extensions or conversion helpers at each call site. That would only move the unwrapping around and keep two parallel time types in the code. Instead, I'll have the models hold `Instant` and `Duration` directly and the repositories take `Instant`. The clock dependency becomes `kotlinx.datetime.Clock`, so `clock.now()` reads as what it is. The conversions then go away: `time()` returns the parsed `Instant`, `FollowedUser.user()` passes `Instant.fromEpochMilliseconds(createdAt)` straight through, and `video()` passes the result of `parseDuration()`. That last step assumes `parseDuration` already yields a `Duration`, which I still need to confirm.

Behaviour has to stay exactly as it is. In `archive`, paging continues only while there is a next cursor, the page is non-empty and the last video's `createdAt` is at or after `from`. The result keeps only videos with `createdAt >= from` and `< to`, so the window stays half-open. `schedule` keeps segments whose `startTime` is strictly before `to`, and a `NotFound` response still yields an empty list. `time()` still returns null for a missing or empty string, so `end_time` and `canceled_until` stay optional while the required fields still use `!!`. In `needsFollowSync`, `clock.now().toEpochMilliseconds()` must stand in for `.h()`, and the comparison against one day in milliseconds stays a strict greater-than.

Several other places move with this. `ChannelSync` gets the new clock. The `schedule` helper builds `FullSchedule` from the grouped map and the immutable list without the extra wrappers. The repository action classes, such as `ReplaceUserInfoAction`, `UpdateUserUsedAtAction` and `PurgeStaleStreamsAction`, probably need their parameter types changed too, along with how they turn the stamp into stored milliseconds. The model classes themselves have to change. Whatever wires up these classes must now supply a `Clock`, probably `Clock.System`, and that wiring still needs a look.

The cache tests should build values plainly, with `at()` returning an `Instant` and durations written as `2.hours`. They should confirm that instants and durations still round-trip through the database unchanged. I also want a test of the `archive` boundaries: a video created exactly at `from` is kept, one exactly at `to` is dropped, and paging stops once a page's last item falls before `from`. For `needsFollowSync`, a fake `Clock` can check the one-day threshold on both sides.